Two helpers in the TryAndBuyUtils network code leak HTTP connections, and one of them can hang. getHttpSyncResponse never closes its connection, whether it succeeds or fails. The redirect resolver leaves every intermediate connection open and will follow redirects forever if a server loops. The app should release each connection it opens. Redirect resolution should also give up after a reasonable number of hops and report no URL, instead of spinning indefinitely and holding sockets open.

Today getHttpSyncResponse declares its HttpURLConnection inside the try, opens it, connects, and reads the body through a BufferedReader. Nothing ever calls disconnect. On a success or on any of the caught exceptions, the connection is simply dropped. The redirect method loops with while (true). Whenever the response code is a redirect (HTTP_SEE_OTHER, 307, and the other codes checked with it), it replaces url with the "location" header and goes round again. It never disconnects the old connection and has no upper bound, so a cycle of redirects spins forever and piles up open connections.

For getHttpSyncResponse I move the declaration of conn above the try so that a finally block can disconnect it when it is non-null. That covers the normal return and every catch. In the redirect loop I disconnect right after reading the location header, before the next iteration overwrites conn. I add a counter capped at 20 hops, which I am treating as the same limit HttpURLConnection applies when it follows redirects itself. Once the cap is passed, url becomes null and the loop breaks, which matches how the existing catch blocks signal failure. A finally block disconnects the last connection. Calling disconnect a second time on an already-closed redirect connection should be harmless.

Callers already handle a null return from the exception paths, so they need no change. Tests should check two things. A chain of redirects under the cap should resolve to the final URL. A self-redirecting endpoint should return null after the cap instead of hanging.